On the message list screen, a pull-to-refresh that fires while an earlier page load is still in flight can let the stale response land afterward. That response appends old-cursor items to the freshly cleared list, can move the paging cursor, may wrongly stop the refresh spinner, and can show error toasts. Only the latest refresh's responses should affect the list, spinner and load-more state.

Today `getData` resets `lastId` to 0 on refresh and fires `msgList(lastId, 10, type)`. In the success callback it decides whether to clear the adapter by reading `lastId == 0` at the moment the response arrives, not at the moment the request was sent. So if a load-more request is outstanding when the user refreshes, its late response sees `lastId == 0` and clears the list, or it appends after the refresh has cleared it. It also advances `lastId` from stale data and stops the spinner through `doFinally` even though the refresh is still running. The error path toasts and calls `pauseMore()` for a request nobody cares about anymore.

I'll keep a generation counter that bumps only on refresh and capture it, along with the cursor value used, at request time. Both callbacks bail out when the captured generation no longer matches, and `doFinally` only stops refreshing for the current generation. The clear decision uses the captured `requestId` instead of the live `lastId`. I could dispose the previous subscription instead, but the chain is subscribed inline with no stored Disposable, and the generation check is smaller. Load-more calls within the same generation are not guarded against each other, probably acceptable since the adapter gates load-more. The existing comment should point at the new check. A test should start a load-more, trigger a refresh, deliver the old response last, and confirm the list holds only the refresh results and the spinner follows the newest request.